When a player dies, their element afflictions are cleared. However, the copy saved at their last level change still sits on the player and is carried into the respawned player, so the afflictions come back after respawn. Death should clear them for good.

Right now the death handler marks the storage dirty where needed and then calls remove(uuid) to free tracking, even when the storage was empty or missing. It never touches the "duality:elements" tag in the entity's persistent data, which holds the snapshot written at the last level change. On respawn the clone handler checks for that key on the old player and deep-copies it into the new player's persistent data, so the stale snapshot undoes what death cleared.

The fix is to delete that key from persistent data during death handling, just before remove(uuid), whatever the storage's state. I would rather do this than drop the copy from the clone handler. The copy probably still matters for the other clone paths, such as returning from the End, where afflictions should persist. If the key is gone after death, the existing guard simply skips the copy. I also update the clone comment to point at the death path.

A test should check three things. After death and respawn, the new player has no "duality:elements" tag and no afflictions. A non-death clone still carries the tag over. The new tag stays independent of the old one.